The image helpers in ImageUtils start their background work by calling `invoke()` on throwaway task objects. At the call sites this hides what each job does: scanning for cleanup, saving a uri, processing a picked image. Callers around this object are moving to plainly named calls. These three entry points should read the same way, with no change in when or where the work runs.

Right now scheduleCleanup builds an ImageFileScanner and invokes it on Dispatchers.IO. dispatchUriToUi does the same with ImageSaver on Dispatchers.Main. processImageUri invokes an ImageUriTask, built from the activity, uri and callback, on Dispatchers.IO. Each one uses a fresh scope that nobody keeps, and the comments on scheduleCleanup and processImageUri say so. The callers elsewhere are dropping launch-block objects for ordinary named suspend functions, and the `invoke()` style here is the last piece that doesn't match. I'll call scan() on the scanner and save() on ImageSaver. The uri-processing path goes through a save on ImageSaver2 that takes the activity, uri and callback directly, so no task instance is held.

Those methods probably still have to be written or renamed in their own classes, and any other callers of `invoke()` need a look. I'm keeping every dispatcher and the unkept scopes as they are, so cancellation and timing don't change. A test should check that the processImageUri callback still fires with the Boolean result, and that dispatchUriToUi still runs the save on the main thread.